In the primed TNT renderer, the float passed into the render methods is named "particletick", which misdescribes it. It is the partial-tick interpolation fraction between game ticks, not anything to do with particles. Rename it to match so the fuse and scaling math reads correctly for maintainers.

The renderer's func_76986_a casts the entity to XCEntityPrimedTNT and forwards to doRender. Both methods take a last float parameter called particletick. doRender uses it to compute the remaining fuse as entity.fuse minus that value plus 1.0F. When the remainder drops below 10.0F, it grows the cube. That value is the frame's partial tick, the fraction of a tick elapsed since the last update. Calling it "particletick" suggests a particle counter and makes the interpolation in the fuse math look arbitrary.

I'll rename the parameter to partialTicks in both signatures, in the forwarding call, and at its one use in the fuse calculation. This is a pure rename. Parameter names are not part of the Java method signature, so overrides and callers are unaffected, and the rendering behaviour stays identical. No test is needed beyond confirming that it compiles. Any subclass that overrides doRender may still use the old name, which is worth a look for consistency.